Across the activities and dialogs, nearly every view lookup is wrapped in an explicit cast, for example (EditText) or (TextView) around a $(...) or findViewById(...) call. These casts add noise, trigger redundant-cast warnings and make long initialisation blocks harder to read. We want the view lookups written without the casts, with the same views bound and no change in screen behaviour.

In the cash-out screen's setup, editText, account, bankname, totip, bank_totip and remark are each bound by casting the result of $(id). cashout_btn is bound the same way through the overload that takes a click listener first and the id second. Other screens do the same, and the plan-add dialog casts findViewById. A few assignments, such as icon_btn and locate_btn in the plan item editor, already have no cast. That suggests the $ helper on MS_BaseActivity probably returns an inferred view type already, or can be made to. I still need to confirm that both overloads, the id-only one and the listener-plus-id one, are generic in their return type. If they are not, removing the casts will not compile. findViewById on View is generic in current SDKs, so the dialog can drop its casts directly.

The change is purely a compile-time cleanup. With a generic return, the target field's type drives inference, and a layout/type mismatch still fails at runtime with ClassCastException, just as the cast does today. Inference needs an assignment target, so any chained use like $(id).setText(...) would need a type witness. Every site here is an assignment. The cashout_btn lambda refers to cashout_btn, which is a field and is set before any click, so that is unaffected. The check is that the project builds and each screen still opens and binds its views.